ListenerAdapter is built on in-house wrappers: a keyed paging source, a custom URL parser and socket connector, a homemade failure listener, an item-picker listener, a content listener and a service-locator factory. It cannot be handed straight to the libraries the app actually uses: AndroidX paging, OkHttp, Scarlet websockets, Google Play Services tasks and Firebase components. The adapter should implement those libraries' own callback interfaces and keep its current behaviour. The paging result, websocket search request, failure forwarding and component lookup should work unchanged, so callers stop depending on the wrapper layer.

The adapter holds one untyped `target` and implements several listener interfaces, with each callback casting `target` to the type it expects. Today `onSelectionChanged` casts to `KeyedSource.LoadCallbackImpl`. If its helper is not invalid, it takes the source's `keyLock` and writes `adjacentKey` into `startKey` when `resultType` is 1, or into `endKey` otherwise. It then dispatches a `PageResult` with position 0 and the items. That is a hand-rolled copy of what a page-keyed data source's load callback does on its own.

The root need is that every other entry point is typed against wrapper interfaces: `FailureListener`, `SocketConnector.RequestBuilder`, the service-locator based factory, and URL building through `ParsedUrl.Builder`. None of them can be passed to the real libraries. I want the class to implement `OnFailureListener`, Scarlet's `RequestFactory` and Firebase's `ComponentFactory`. The method names then have to follow those contracts: `createRequest` in place of `buildSearchRequest`, and `create(ComponentContainer)` in place of `getTarget(ServiceLocator)`. Both still just build the request or return `target`.

For paging I considered keeping the key bookkeeping and porting it field by field. The library's `PageKeyedDataSource.LoadCallback` already records the adjacent key and handles invalidation, so duplicating the lock and the start/end key logic here would be fragile. The method becomes a cast plus `callback.onResult(items, adjacentKey)`. Once `ItemPicker.SelectionListener` leaves the implements list, `onSelectionChanged` no longer overrides anything. It loses `@Override` and gains a comment saying what its target must be. I also drop `ContentListener` from the implements list. Whoever calls `onSelectionChanged` or relied on the adapter being one of those listeners needs a look, because that dispatch no longer goes through an interface.

For the URL, `HttpUrl.get(address).newBuilder()` replaces the parse-then-build dance, and the result is turned back into a string with `toString()` before the scheme is swapped from http back to ws. The existing rules stay: the ids are joined with commas, the `context_user_ids` parameter is omitted when the list is null or empty, and the bearer header still comes from `SessionManager.oauth.getAccessToken()`. One edge case is that `HttpUrl.get` throws on a malformed address, whereas I am not sure what the old parser did. The address is a fixed literal that already starts with https, so it should parse. I also need to check that OkHttp's encoding of the comma in the query matches what the server accepts, since it may differ from the old builder.

Failure forwarding now casts to `ImageLabeler.ResultCallback` rather than `ResultHelper.ErrorCallback`. I need to check where adapters are created for failure listening and confirm those targets really are that callback type. A mismatch only shows up at runtime as a `ClassCastException`, which the class comment already warns about. The same goes for every site that built adapters around `KeyedSource` callbacks or registered them with the service locator or socket connector. Those sites probably need to move to the library equivalents, even though this file is the only one I am editing.

Tests should check that `createRequest` yields a ws-scheme URL with `context_user_ids=4,9`-style joining (in whatever encoding OkHttp produces) and omits the parameter for null and for an empty list. They should also check that the Authorization header carries the session token, that `create` returns the same target instance, that `onSelectionChanged` passes items and key unchanged to a mocked `LoadCallback`, and that `onFailure` reaches the target's `onFailure`.